The FAB visibility helpers in MainViewModel pass the bare numbers 11 and 10 to updateFab whenever an animated show or hide is wanted. Nothing names these values, so a reader has to find the comment above showHideableCompassFabButton to learn what they mean, and the same literals repeat across the compass, current-position, add-station and assistant buttons. I want the animated-show and animated-hide requests expressed through shared, named values the whole app can refer to. The behaviour of every FAB must stay exactly as it is now.

Today showHideableCompassFabButton and the sibling functions for fabCurrentPos, the add-station FAB and fabAssistant all work out a visibility integer and hand it to updateFab. When animate is true they use 11 to mean "show with animation" and 10 to mean "hide with animation". Otherwise they use View.VISIBLE or View.GONE. The only explanation is a single comment above the compass function. The other three functions repeat the literals with nothing to say what they are. Whatever consumes updateFab, probably an observer in the activity or fragment, must be matching on these same numbers somewhere. That is the real risk: the producer and the consumer depend on a convention nobody has written down.

My fix is to refer to named constants on the project's Constants object, VIEW_VISIBLE_ANIMATION and VIEW_GONE_ANIMATION, and to import Constants in this file. I could declare private vals inside MainViewModel instead, but then the consumer of the visibility value could not share them. Putting them on the app-level Constants object lets both sides use one definition. The values have to stay 11 and 10 so nothing changes at runtime. Before relying on that, I need to check whether Constants already defines these names or whether I must add them with exactly those values. The same goes for any code that compares against 11 or 10: it still needs a look, and it should switch to the constants too.

The conditions themselves stay as they are. Compass still honours KEEP_FAB_BUTTON_COMPASS. Current-position still honours KEEP_FAB_BUTTON_CAMERA_MODE. The add-station FAB is still suppressed during a guided tour. The assistant branch still falls back to plain View.VISIBLE when keepAssistant is false and showInState is true. Compass keeps clearAnimation = true. I'll reword the comment so it names the constants rather than the raw numbers.

A test should assert that each show/hide helper emits VIEW_VISIBLE_ANIMATION or VIEW_GONE_ANIMATION when animate is true, and View.VISIBLE or View.GONE when it is false. It should also cover the keep-preference and guided-tour overrides. A second check should pin the constants to 11 and 10, or at least confirm they differ from each other and from the standard View visibility values, so they can't collide with real View states.